The registration tests press buttons by calling performClick on a view found by id. That passes even when the control is hidden, has no size, or carries a different label than the user sees. A user taps the words on screen, so a "Skip" that is hidden or unlaid-out would break real onboarding while the tests stay green. The geolocation skip and the onboarding steps should be exercised as a finger would: tap the visible word "Skip" where it is shown. The tests should also check that the skip option is not offered on the final description step.

Today the registration test uses a View.click helper that finds a view by id, calls performClick and idles the looper. It works on any view, visible or not, so the geolocation step's reg_geoloc_skip passes no matter how the screen looks. The same is true of the onboarding buttons. The shared AppTest base is gaining a tapShown helper. It waits until the view is shown with a non-zero width and height, then walks up the parents to the first clickable view and clicks it, the way a tap on a label reaches the group around it. I want the registration flow to use that helper, keyed on the visible text rather than only an id.

I'm adding a tapText(id, text) extension. It looks up the group by id, uses the existing find helper to locate the view showing the string resource inside it, and hands that view to tapShown. Keying on R.string.skip means a changed or missing label fails the test, which a bare id click would not catch. The geolocation skip switches to tapText.

On the pictures step I'll tap Skip instead of next. A picked picture is already sent, so skipping should leave the flow where next leaves it, and the later address steps should still follow. Before the final next on the description step, I assert that R.id.skip is not shown, because the last step shouldn't offer a skip. Other steps keep plain click for now. I still need to confirm that find returns null rather than throwing when the text is missing. The !! in tapText turns a missing label into a clear failure.